The Analytics facade's entry points are being renamed, so the old `trackForeground` and `trackBackground` calls no longer match the API. Foreground and background transitions in ActivityLifecycleTracker need to keep reaching Analytics under the new names, so session tracking keeps working and the build keeps compiling.

ActivityLifecycleTracker flips `inForeground` and starts or stops background timing. It notifies OnlineTimeAgent and then calls `Analytics.trackForeground(appContext)` or `Analytics.trackBackground(appContext)` before looping over the `listeners`. The Analytics class is moving to a more descriptive naming scheme. Event reporting elsewhere goes through `reportEventWithMap` and `reportEventWithLabel` instead of `report` and `trackEvent`. The lifecycle hooks follow the same scheme as `onAppEnterForeground` and `onAppEnterBackground`.

I could keep old-named wrappers in Analytics, but that leaves two names for one thing. Renaming at each call site keeps every caller on one vocabulary. Here it is a direct swap: same `appContext` argument, same position in the sequence, and the surrounding timing and listener logic stays as it is. I still need to check that the new methods keep the old behaviour and that no other caller still uses the old names. A test should confirm that each transition makes exactly one Analytics call, after the OnlineTimeAgent notification.